The ButterKnife binding class for RadioListFragment calls a helper named `b_2.a` from the package `butterknife.a`, whose meaning is unclear. The tab layout and view pager lookups should use ButterKnife's documented runtime helper, so the class builds against the real library and reads clearly.

Right now the constructor imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, class)` for `tl` (a SlidingTabLayout) and `vp` (a ViewPager). The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the R.id, the "field 'tl'" description, and the target class. The odd package and class name are the problem. They probably do not resolve against the published ButterKnife artifact, and they hide what the call does. I plan to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. It should still fail loudly, with that field description, when the view is missing.

I am not touching the `unbind()` override. Other binding classes in the project probably use the same odd import and still need a look. Nearby Kotlin activities are gaining `!!` on `findViewById` for the same `tl` and `vp` ids. A test should inflate the layout and check that both fields are non-null.